The login services still build their default localAuth header from SAVE.instance.toString(). The SAVE and DELETE markers are now referenced directly, and the new auth interceptor matches the header against SAVE.toString() and DELETE.toString(). The login calls in this interface need to default to the same value the interceptor looks for. Otherwise a login that leaves the header at its default is probably not recognised, so the token and session are not saved and login listeners are not told. The doc comment should name the same expression.

Every method in AuthService (loginWithSMS, loginWithMail, loginWithPassword, loginWithJPush, the verifyId variant and loginWithToken) declares a localAuth header whose default is SAVE.instance.toString(). Kotlin evaluates that default on each call unless the caller passes a value. The interceptor that consumes the header strips localAuth before sending and compares it with SAVE.toString() or DELETE.toString(). On the SAVE branch it saves the session cookie, sets SAVE.headers and SAVE.url, and calls ApiManager.notifyLogin() when a new token arrived. So the default must be the exact string the interceptor compares against. SAVE is probably used directly as an object now, and the `.instance` accessor probably no longer exists or no longer produces that string. That still needs a check where SAVE is declared.

I could keep an `instance` property that returns the object itself, so callers compile unchanged. That leaves two spellings for one marker and a chance the strings drift apart. Referencing SAVE directly matches the interceptor, so I update each default to SAVE.toString() and fix the class doc comment. Form fields and their defaults, such as countryCode "+86" and Source.android, stay as they are.

The same edit belongs in WxAuthService, SMSService's valid, validSync and suspendValid, and UserService.logoutSync, which defaults to DELETE.toString(). A search for any remaining `.instance` use of SAVE or DELETE is still needed. A test should call a login with the default header through the interceptor and check three things: localAuth never reaches the server, the session is saved, and the login notification fires only when the response carries a token under the resolved header name. A logout test should check that tokens and the session are cleared.